WallpaperInfo's getters and setters don't match what they hold. The image URL sits in the "category" field, the save date in "url", and the position counter in "categoryId". This makes callers and the database code hard to read and easy to get wrong. Accessors should be renamed so each name matches the value it holds, with the same data landing in the images table.

Right now saveAll in ImageStore fills the "url" column from getCategory, "category" from getCatIndex, "cat_index" from getCategoryId and "date" from getUrl. It also checks for duplicates with exists(getCategoryId(), getCategory()). A comment warns that the insert and the check must stay in step. The data stored is correct, but only because every caller, WallpaperListLoader and the tests, uses the same misnamed setters. Adding a comment or a column-mapping table would keep the mismatch alive. Renaming the model fields fixes the cause: url, category, date, and an int catIndex that replaces categoryId.

ImageStore then reads each column from the getter of the same name, and exists takes (getCatIndex(), getUrl()). That is the same pair as before, so the duplicate check does not change. catIndex becomes an int, which should still match whatever exists expects. The loader, SaveTest and BackgroundTest switch to the new setters. A test should confirm that a saved row has the Base64-encoded URL, the category name, the numeric index and the date in the right columns, and that saving the same item twice inserts only one row.